The insurance tab presenter is hard to read and maintain. Its four requests (carousel, partner detail, vertical tile grid and icon grid) are wired through types and methods with unclear one- or two-letter names, so it is hard to tell which callback handles success, error, completion or the subscription handle. The presenter should read as ordinary RxJava 2 code with the usual observer and scheduler names. It should also take the insurance view interface from the contract package. Behaviour must not change: each request keeps its loading, retry and error display, and its own cancellable handle.

Right now each load method in InsurancePresenter calls a RemoteDataSource method keyed by "insurance" and chains `.p(xc.a_2.a())`, `.h(jc.a_2.a())` and `.a(new g_2<...>() {...})`. The anonymous `g_2` has four overrides. `c(b_2)` stores the handle in one of the four `b_2` fields. `e(resource)` passes the model to the view. `d(Throwable)` hides loading, shows an error and shows retry. `a()` hides loading. From those signatures the mapping is clear enough: `g_2` acts as an Observer, `b_2` as a Disposable, `c`/`e`/`d`/`a` as onSubscribe/onNext/onError/onComplete. The two chained calls are almost certainly subscribeOn an io scheduler and observeOn the Android main thread. The problem is only readability: nobody reviewing this class can see the threading or the callback roles without working that mapping out each time.

So I will swap in the standard RxJava 2 names. That means `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `g_2` and `b_2`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The four fields become `Disposable` typed, and each override takes its real name. The view import moves from `views.InsuranceView` to `contract.InsuranceView`. That interface probably lives there now, but I should confirm the package and that its method names still match what this presenter calls. Sibling presenters in the same package are getting the same treatment, and some of their view methods are being renamed too. So I can't assume InsuranceView's methods are unchanged without checking.

The repetition across the four methods tempts me to pull in a shared base observer or a compose transformer for the schedulers. I'm not doing that here. The callbacks genuinely differ. The carousel and the two middle loads use `PaybackUiHelper.showAlternateError`, and `loadIconGridView` uses `showMappedError`, as the existing comments point out. Each also writes a different disposable field. A one-to-one rename keeps the change easy to review and keeps behaviour identical, which is the point. Any refactor into a helper can come later, on top of readable code.

A few details need care. Each `onSubscribe` must keep assigning the same field as before. The vertical tile grid call stores into `protectDisposable`, the partner call into `partnerDisposable`, and so on. Swapping two of these would quietly break cancellation for one load. The error bodies and their comments stay exactly as they are. So does the sequence `hideRetry`, `showLoading` at the start of each method. `onComplete` still only hides loading. The body of `clearDisposables` still needs a look. If it calls a short-named dispose method on `b_2` or null-checks a `b_2`, it has to become `dispose()` on `Disposable`. The same goes for any other use of the fields elsewhere in the class.

Beyond this class, the build has to have the rxjava2 and rxandroid artifacts available under their normal packages. The `RemoteDataSource` methods `getCarousel`, `getPartnerDetail`, `getVerticalTileGrid` and `getIconGridView` must return `io.reactivex.Observable` so that `subscribe(Observer)` resolves. That interface probably needs the same type change, and I'll confirm it rather than assume.

For tests, I'd set the io and main-thread schedulers to trampoline and give each method a mocked RemoteDataSource and view. For success, the view gets the matching `on...` callback, then `hideLoading`. For failure, the carousel, partner and tile-grid loads go through the alternate error path and the icon grid through the mapped one, all preceded by `hideLoading` and followed by `showRetry`. A test should also pin that clearing disposables cancels all four in-flight subscriptions independently.